The feedback list fragment's static helpers, used by its observers and click listener, have single-letter names like a, b, c, d and e, with two different helpers both called a. Callers can't tell what each one does. I want descriptive names with no change in behaviour.

Today FeedBackListFragment has static pass-throughs. a(fragment) returns listAdapter and a(fragment, position) calls confirmDelete. b returns pageNumber++, c returns feedbackList, d calls loadFirstPage, and e returns unreadView. In the first-page observer, the line that resets rows through setNewData then calls b, c and d, and that line means nothing without jumping to the fragment. The overloaded a is the worst case, since one name covers both an adapter getter and a delete prompt. I am keeping the static helpers rather than widening field visibility, so the observers stay decoupled from the fragment's internals. I am only giving each helper a name that says what it does.

Every caller must move together, or the build breaks. That means the first-page, next-page, read and unread-count observers plus the item click listener, and probably others I should search for. For d, the body calls loadFirstPage. I need to check what that method actually loads so the new name describes it honestly. A test should pin down that the first-page observer still replaces the adapter data, advances the page once, makes the list visible and triggers that load exactly once.